When the login type requests only "wapInWifi", the business thread still takes the plain WAP path whenever WAP is available. That path rewrites simno and starts a WAP auth the caller never asked for. A plain WAP attempt should happen only when "wap" is requested on its own.

Right now the branch checks AuthHelper.isWapAvailable(appContext) and then loginType.indexOf("wap") >= 0. Because "wapInWifi" contains the substring "wap", a loginType naming only wapInWifi passes that test. We then remove and re-put simno as dataSimIndex and build a WapAuth, which goes ahead of the wapInWifi handling the comment describes. The fix is to strip every "wapInWifi" occurrence from loginType before looking for "wap". Splitting loginType on a delimiter would be tidier, but I don't know its separator format, and stripping doesn't depend on one. Strings that contain both still match as long as a separate "wap" is present. The matching change in AuthHelper.resolveLoginChannel applies the same stripping when ssoAuthType is "wap", so the two checks should agree.

A test should check three cases. A loginType of just "wapInWifi" must not produce a WapAuth and must leave simno untouched here. A plain "wap" must still take the WAP branch. A value naming both must still try WAP first.